The account search and switch screens have grown cruft. Role types are compared against hard-coded "SOURCE_ADMIN" and "FINANCE_ADMIN" strings in several places. An unused DEFAULT_FLAG constant is declared in many classes and read into dead locals. Near-duplicate callbacks exist for adding a favorite. Clean this up so role checks share one definition and the dead code goes away, with no change in behaviour.

In SearchAccountActivity the search picks its request by comparing accountType against the literals "SOURCE_ADMIN" and "FINANCE_ADMIN". Any other value leaves call null, so nothing is sent. I'll compare against the Account.SOURCE_ADMIN and Account.FINANCE_ADMIN constants instead, which the fragments' sourceKey can also use. That keeps the role names in one place. The constants must hold exactly the same strings, or saved-history keys and search routing would quietly break. Adding a favorite currently enqueues SearchAccountRetryCallback. I'll switch it to SearchAccountCallback, which the file already imports. The resource fragment likewise moves from RefreshAccountCallback to ReloadAccountCallback. I still need to check that the retained callbacks refresh the list the same way the dropped ones did, before anyone deletes those classes.

The companion DEFAULT_FLAG in this activity is only read by listener classes such as SearchBackClickListener and AccountSwitchCallback, which copy it into an unused local. Those reads have to go at the same time, along with the ones in UpdatePopup, SettingActivity, MineTabFragment and their listeners. I should search the whole project for any remaining reference. Tests should check that each role type sends the matching search request, that "null" or any other type sends nothing, and that adding a favorite still refreshes the list.